The banner indicator in Fragment1 sets its alignment with a bare number, 2, so a reader cannot tell which side it means. The setting should say by name that the indicator sits on the right, so the code reads clearly and keeps working if the library's values change.

Right now the banner builder in Fragment1 calls setIndicatorGravity(2). The library's IndicatorConfig, which this builder already uses for Margins, probably defines named direction constants. Reading a raw 2 forces me to go look up what it stands for. The margins next to it set a right and bottom offset of 11dp, which suggests the intent is right alignment. I still need to check that IndicatorConfig.Direction.RIGHT really has the value 2, so that the rendered banner does not move.

I'll swap the literal for IndicatorConfig.Direction.RIGHT instead of adding a local constant. A local constant would duplicate what the library already names and could drift out of step with it. IndicatorConfig is already referenced in the file, so it is likely imported and nothing else needs to change. A quick visual check should confirm the indicator still shows at the bottom right with the same spacing, height and colors.